The wallpaper category picker and other lock-screen screens extend a custom base activity, appcompat.CompatActivity, instead of the standard AndroidX AppCompatActivity. Move these screens onto the standard AppCompat base so they get the usual framework behaviour and nothing depends on a separate in-house activity type.

ChoseWallpaper currently extends appcompat.CompatActivity and imports it from that package. Its onCreate calls super.onCreate(savedInstanceState) and works with ViewCompat and an insets callback. The wanted outcome is that it sits directly on androidx.appcompat.app.AppCompatActivity. I don't know exactly what CompatActivity adds on top of the standard base, so I still need to check whether ChoseWallpaper relies on any of its members. If it does, that behaviour has to move into the class itself; otherwise swapping the base class and import is enough. I'm not keeping a thin subclass around, because the aim is to drop the dependency on the custom type.

This can't be done for one class alone. LockSettingPreference also extends CompatActivity, and ReviewFlowListener keeps a field and a constructor parameter typed as appcompat.CompatActivity. Those have to move to AppCompatActivity at the same time, or passing activities between them stops compiling. Other files that use the type probably need the same update, and I should search for them. Tests should confirm that ChoseWallpaper still starts, that insets are still applied, and that each category image still opens its own category.